Across the app, dp-to-pixel conversions go through a helper called `com.blankj.utilcode.util.c.b`. Its name is unclear and says nothing about what it does. In the device-selection dialog, the page-indicator dots set their height, width and margin this way. Readers have to trust comments to know these values are dp turned into pixels. We want these conversions to read plainly as dp-to-px calls, with no change to any rendered size. That makes layout code easier to review and safer to keep consistent.

In `DeviceSelectionDialog`, both `setupDotsIndicator` and `updateDotsIndicator` compute four sizes by calling `com.blankj.utilcode.util.c.b`: a dot height of 6, an unselected width of 6, a selected width of 18 and a margin of 4. The comment in `updateDotsIndicator` says these must match setup. The values agree today, but the opaque helper name hides that they are dp converted to px. The same pattern shows up in many other places, including bottom-sheet peek heights, tooltip max widths, guide-dialog radii and margins, and popup offsets.

I'm switching every such call to the library's clearly named `SizeUtils.dp2px`, with the same float arguments. The dialog's paired blocks then stay identical, and each call site reads as what it is. I'll keep each call inline rather than pulling the dot sizes into shared constants. That keeps this a mechanical rename and leaves the setup/update pairing as it is.

I still need to check that `dp2px` rounds the same way `c.b` does. If it doesn't, sizes could shift by a pixel. Negative inputs matter too: some callers pass `-PADDING` or `-24f` inside the call, and others negate the result. Both forms should give the same integers. Other members of `c`, such as `c.m()`, stay in use elsewhere, so the `c` import must remain where they appear. A test should pin the dot dimensions in px at a fixed density, and check that selected and unselected sizes match between setup and update.